ToastCoroutine's suspend-lambda methods have unreadable names instead of the standard SuspendLambda/Function2 contract names, and it implements the raw Function2 type. That makes the class hard to read, and it is unclear whether it really overrides the library methods. It should read as an ordinary Kotlin coroutine lambda, consistent with the other coroutine lambdas in the project.

Right now ToastCoroutine extends SuspendLambda and implements raw Function2, but its three overrides are named oo00oO0o, oO0Oo0 and ooo0000O. From their shapes these are clearly invokeSuspend (takes the result, checks label, throws IllegalStateException if label is not 0), invoke (builds a fresh instance via create and runs invokeSuspend with Unit.INSTANCE), and create (returns a new ToastCoroutine with the completion). Since the @Override annotations only hold if those odd names match the supertype, I am giving them the real contract names. I am also parameterizing Function2 as Function2<Object, Object, Object> so invoke's override is checked against a typed signature.

I am deliberately not changing the body of invokeSuspend, the label handling or the encrypted error string. The same renaming is happening in CoroutineLauncher, TimeGreetingViewModel and ConsentDialogFragment, so all the lambdas stay consistent. Any remaining callers of the old names elsewhere still need a look. A test should check that invoking the lambda once runs the toast body and returns, and that resuming it with a non-zero label throws IllegalStateException.